The answer card screen looks up its views through `R.IdResources.*`. That is not the standard generated id class, so the fragment does not compile against the app's resources. The list, progress bar, progress text and action button should resolve through the usual view ids so the screen builds and works again.

In `onCreateView`, `AnswerCardFragment` calls `findViewById` with `R.IdResources.answerCardList`, `answerCardProgress`, `answerCardProgressText` and `answerCardAction`. Android's generated R class exposes view ids under the nested `id` class. `R.IdResources` is an unclear name and probably does not resolve. I only need to point these four lookups at `R.id` with the same field names. The layout references (`R.layout.layoutAnswerCard`, `layoutAnswerCardHeader`) are left alone. The header-view logic, which adds the header only when `isReadOnly` is false, and the action button listener are not touched either.

The same pattern appears elsewhere, including `VoicePlayerView`, `ExamPagerFragment`, `FollowListFragment` and `QuestionFragment`. Every use has to change, including `getId()` comparisons and `addClickableIds`, or the build still fails. I still need to confirm that each id name exists under `R.id` in the layouts. A compile plus inflating this fragment in both read-only and editable modes should pin it down.